The candidate selection handler and the other input-method actions around it still hold their candidate-display collaborator as a `ReplaceableSession`. The rest of the input pipeline is moving to `CandidateRenderer` for that role. As long as these constructors and fields keep the old type, callers cannot pass the renderer they now build. The selector needs to accept and store the new collaborator, and candidate selection, expansion, pinyin segmenting and voice start must keep behaving as they do today.

`CandidateSelector` keeps a public final field named `replaceable`, typed `ReplaceableSession`, and takes it as one parameter in a long constructor. Its neighbours do the same thing under other names: `PinyinSegmentHandler` calls it `settings`, `ExpandCandidatesAction` calls it `replaceableSession`, `VoiceStartCoroutine` calls it `editor`, and `ChineseEnginePrepareAction2` calls it `preparedEngine`. The object being threaded through all of them is now a `CandidateRenderer`. So the mismatch is purely one of declared types, and I'll change the field and constructor parameter here to `CandidateRenderer`, keeping the same position and name.

Renaming the field to something more accurate is tempting, since "replaceable" no longer fits. I'll hold off, because other lambdas and call sites probably reach these fields by name, and a type swap keeps the change mechanical. Whatever `invoke` does with `replaceable` still needs a look. The calls it makes must exist on `CandidateRenderer` with the same meaning, or they won't compile.

The same swap has to go through every holder together: the constructors, the static `create` factories, and the local copies in `ExpandCandidatesAction`'s body. `ChineseEnginePrepareAction2` carries a comment warning that the name and signature passed to super must match the real target. That descriptor needs checking against the new parameter type.

A test should build the selector with a `CandidateRenderer`, pick a candidate, and assert that the commit and state updates are unchanged.